Rounded-corner buttons created with a shadow show no visible shadow. The shadow layer sits inside the shape's own area and is hidden beneath it. The shadow should show as an offset copy along the button's bottom and right edges.

In the button's LayerDrawable, layer 1 (mShapeDrawable) is inset by shadowSize on the right and bottom only. It fills from the top-left corner to shadowSize short of the bottom-right. Layer 0, drawn first as the shadow, is inset by shadowSize on all four sides. Its rectangle therefore lies wholly inside the shape's rectangle and is smaller than it. Wherever the shape is opaque, the shadow is covered, and the one-sided offset the shape's inset implies never appears.

I want layer 0 to be the same size as the shape but shifted down and right by shadowSize. So I inset it by shadowSize on the left and top and by 0 on the right and bottom. I leave the shape's inset alone so the button face keeps its current position and size. Because both layers end up the same size, the rounded corners of the shadow should match the shape's, probably giving a clean edge.

A test should set bounds on the drawable and check that layer 0's bounds equal layer 1's bounds translated by shadowSize in both axes.